The recharge screen, along with other screens, still routes image drawing, image measuring and raw resource loading through the old ImageDrawer helper. The rest of the UI is moving to ResHub for drawing and measuring, and to the resource manager for loading bytes. Until the recharge code follows, there are two parallel paths into the same image resources, and ImageDrawer cannot be retired. Port the recharge screen's channel icons, its list decoration and its info-panel sizing to the shared resource layer. Layout and rendering should look exactly the same as they do now.

In the recharge code, ImageDrawer is used in three ways. getResData pulls a channel's icon bytes by address, route and name, and the result is then cached through Painter.cacheImageBytes. getImageWidth and getImageHeight measure resource 2126 and the info-panel image whose id is held in `height`. drawRes draws 2126 and the list decoration 3294. There is no bug here. The need comes from the migration going on across the UI: TipDialog, CopyerScreen and AchievementScreen are being moved off ImageDrawer onto ResHub at the same time, so this file has to move too.

The mapping is direct. getImageWidth, getImageHeight and drawRes become the same-named methods on ResHub, with the same arguments: the resource id, position and the trailing 0. The byte fetch is a loading concern, not a drawing one, so it goes to engineBase.res.ResManager.getData with the same four arguments, including the final false. I am writing that class fully qualified rather than adding an import, which keeps the change contained to the call sites. I should still check that no other class named ResManager is imported here and would clash. I could have added a getResData-style wrapper to ResHub, but that would just rebuild ImageDrawer's mixed role inside ResHub.

Edge cases stay as they are. The null or empty check on channelRes[idx] and channelRes[i] still guards the fetch. A null result still skips the cache step. Resource 2126 is still measured and drawn whether or not new bytes arrived. I am assuming ResManager.getData returns null on a miss, the way getResData probably did, and that is worth confirming, because otherwise the `temp != null` guard would change meaning. The info-panel height math (imageHeight + decHeight + 5) depends on ResHub.getImageHeight returning the same value for the same id and frame. I need to check that it does.

Once the other screens finish migrating, any remaining ImageDrawer references need a project-wide search. A test should pin down two things for a fixed channel list. First, info_Infopanle_H and the centring offset (size minus the icon height) / 2 come out as before. Second, the cached bytes for a channel resource are identical to what the old fetch returned.